Clean up the redundant casts around reflective instantiation in Config. Values that already have a precise generic Class type are still cast again, to LogWriter and to Class<? extends SingleTargetRouter>. This adds noise and compiler warnings without any benefit, so the code should rely on the declared types.

In Config, the console writer class is loaded and cast to Class<? extends LogWriter>. The result of clazz.newInstance() is then cast to LogWriter again, which is redundant because newInstance on that type already returns a LogWriter subtype. The router loop has the same problem: clazz is already typed as Class<? extends SingleTargetRouter>, yet it is cast to that same type again before going into routerClassMap. Both second casts can be dropped. The unchecked cast from loadClass stays, because loadClass probably returns a raw or wildcard Class and that cast is where the type is actually narrowed. Behaviour stays the same. A wrong class still fails at instantiation or use and is caught as before.

The same cleanup fits the callers. BatchRouter can use getRouterClasses().get(...).newInstance() directly instead of going through a raw Class, and Joiner and Tiler can drop their casts on the join filter and tag resolver getters. LongVarHashMap can drop its cast as well. Whether its target field's type still accepts the plain getClass() result needs a look. These sites only compile cleanly if the getters return properly bounded Class types, so I'll check that too. No new test is needed. Existing tests should still instantiate the configured writer and routers.